The report screen's scaffold content, like several other screens, calls shared Compose helpers through short, meaningless names. Modifier materialising, node setup, composite key hash updates, string resource lookup and text drawing all hide behind them, so the upload row and the send label are hard to read and risky to edit. I want these calls to use names that say what each helper does, the same way on every screen that uses the pattern. Behaviour must stay exactly the same: the same row layout, the same spinner and progress text, and the same send rules.

Today the uploading row in ReportScreen builds its node through calls whose names say nothing. VG.G(composer, modifier) materialises the modifier. bi.b is the node factory, typed as ti. xT.w then writes the measure policy, the composition local map and the materialised modifier through the setters bi.e, bi.d and bi.c. Q3 setKeyHash = bi.f is handed to rk.x, but only when the composer is inserting or the remembered value differs from compoundKeyHash. For the text, c30.t formats R.string.report_media_uploading with the two progress integers, Y90.b draws it, and c30.s resolves R.string.report_send. None of these names tells a reader what happens, which is why the file carries comments to explain them.

The root problem is that the names are unclear, not that the logic is wrong. So I want to replace them with names that describe each role. ModifierMaterializer.materialize takes over from VG.G and ComposeUpdaters.b through .f take over from bi. ComposeUpdater.set replaces xT.w and ComposeRestart.updateCompositeKeyHash replaces rk.x. StringResources.stringResource and stringResourceWithArgs replace c30.s and c30.t, and TextComposable.Text replaces Y90.b. The local types improve too. The factory becomes a Function0 and the key hash setter becomes a Function2, which is what they act as, instead of ti and Q3. That means importing kotlin.jvm.functions.Function2 and dropping the now unused imports of Q3, VG, Y90, bi, c30, rk, ti and xT. I still need to check that Function0 resolves in this file and that composer.createNode accepts a Function0.

I considered two other routes. One keeps the old names and adds more comments. The other adds readable wrappers that forward to the old ones. Comments already exist here and still leave every call site opaque. Wrappers would leave two names for each helper and invite a mix of both. A direct rename at every call site is cleaner. The same node-setup block and string lookups appear in ScreenScaffoldContent2, AreaProfileContent and ComposeHelpers, so those need the same treatment in the same step. Otherwise the old and new names would sit side by side, and the declarations could not be renamed on their own.

The main risk is silently changing an argument. Every call must keep its exact argument order and flags. That covers the 48 passed to kX.a, the 390 and 26 in rS.a, and the 0, 0, 65530 tail on the text call, which now goes to TextComposable.Text. The progress pair must still fill the placeholders with progress.a first and progress.b second. The key hash guard has to stay exactly "inserting or not equal". If that check flipped, the hash would either be rewritten on every pass or never written. The group calls also stay untouched: startReplaceGroup(-1278517962), end(false) and end(true) must keep pairing the same way.

Other screens may use the same helpers beyond the ones I've listed. I'll search the whole project for the old names so that none remain once the declarations carry their new names. Comments that refer to the old short names should be updated as well.

The build is the first check, because any missed call site or wrong functional type fails to compile. Beyond that, a UI test of the report screen should pin down three things. With upload progress null, the row shows only the spinner. With a progress pair, the text shows both numbers in the right order. The send label still reads from report_send, and send stays unavailable while the upload row is on screen. Similar smoke tests on the other touched screens would confirm that their layouts and strings did not change.